Our view lookups are full of explicit casts on findViewById results, such as (Button), (ListView) and (Switch). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the app, including the store search filter screen, without changing behavior.

In the store search filter activity, the search button, the filter ListView and each row's Switch are all obtained with findViewById and then cast by hand. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern recurs in many other activities and custom views, such as FilterBarButton, StoreDiningModeView, DeliveryActivity and AddRemoveItemView, so I am doing the cleanup project-wide rather than one file at a time.

Dropping a cast does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. Inference only works where there is a target type, so a result that a method is called on directly may still need a cast or a type witness. I'll check for those cases while going through the project. No new test is needed. A clean compile and the existing UI behavior staying as before are enough to pin this down.